Several branches of MultiTask2 start coroutines through `BuildersKt.v`, while the project's launch helper is `coroutines.context.C_2.v`. This covers the scroll-state reset, the TV repro request, the JSON metadata migration and the delayed action in the default branch. These call sites should launch through the same helper as everything else, so there is one launch path to reason about. The default branch builds a `DelayedAction3` coroutine object with its worker and state. It should instead reach the delayed work through `DelayedAction3`'s shared `run` entry point. Behaviour, scopes and launch arguments must stay the same.

Right now `invoke` switches on the case index. In four places it calls `BuildersKt.v(scope, null, null, block, 3)`. Case 4 keeps its guard: it launches `TvReproRequest` only when `isBusy` is false. Case 8 sets `mutableState2` to true before launching `MigrateJsonMeta`. The scroll branch launches `w.u_2` only when `scrollState.i.b()` holds, then calls `scrollState.k(0, 0, false)`. In each of these I only swap the call target to `coroutines.context.C_2.v`. The scope, the two nulls, the block and the trailing 3 stay as they are, so the launch semantics should match. The name `C_2` is unclear, but it is the helper I mean to standardise on. I still need to confirm that its `v` has the same parameter order and meaning as the current one.

The default branch needs more than a rename. It currently constructs `new DelayedAction3((g0.o_2) obj, (MutableState) obj3, null)`, treating `DelayedAction3` as a per-call suspend block. I want it to go through `DelayedAction3.INSTANCE.run(worker, flag, continuation)`, which probably exists as the shared entry point. So I cast `obj` and `obj3` once into effectively-final locals and wrap the call in a `Function2` lambda of `(scope, continuation)`. The lambda ignores the scope and casts the continuation to `kotlin.coroutines.Continuation`. I could keep constructing the object, but that leaves two ways to run the same delayed work. I need to check that `run`'s return value fits what the launcher expects from the block. I also need to check that each launch invokes the lambda once with a fresh continuation, because the old object may have kept per-run state.

Nothing else in this file has to move. Tests should check three things for each touched case. The launch happens on the same scope with the same block. The case 4 busy guard still blocks a second request. Case 8 still sets its flag before launching. For the default branch, a test should check that `run` receives exactly the worker and `MutableState` passed in, and that `unit` is returned straight away.